The inspection trigger observer, like much of the app's reactive code, refers to RxJava types through short, opaque names such as Ua.d_2, lb.a_2, nb.a_2 and Ra.a_2. That makes it hard to tell what the observer subscribes to or which threads the work runs on. It should refer to the real RxJava types by their library names, with no change in behaviour.

InspectionTriggerObserver extends lb.a_2 over a set of InspectionConfigTemplate. It looks up the last inspection trigger from shared preferences, reads the matching TriggerDefinition from the noSqlDao, and subscribes with a Ua.d_2 callback. The chain calls k0 with nb.a_2.a() and T with Ra.a_2.a(). Other parts of the project, such as InspectionControllerImpl and ScanNfcEntryFragment, are getting the same renaming. From those I take it that Ua.d_2 is Consumer, nb.a_2 is Schedulers, Ra.a_2 is AndroidSchedulers and Sa.c_2 is Disposable. Here lb.a_2 becomes DisposableObserver, since InspectionControllerImpl passes this observer into an Observable's a(...) call.

I only replace names. I keep the short method calls (r, k0, T, f0, and Schedulers.a()) exactly as they are, because renaming them would touch every caller and change the meaning of the chain. The scheduler choice stays the same, so the trigger lookup runs on the same scheduler and the popup is still raised on the Android one. I should still check the other callers and imports for any leftover old names. A build plus a test that a stored trigger still raises the popup would confirm nothing moved.